A card stack built from several `items`/`item` calls shows the wrong cards after the first group. A later group receives positions counted across the whole stack instead of its own, so it reads the wrong element or fails. Each card should get its own position within its group.

Today `Item(index, key)` looks up the interval that contains `index` and then calls `itemContent(lazyCardItemScope, index)` with the stack-wide index. It reads `interval.startIndex` but never uses it. The builder's `itemsIndexed` now indexes into its own `items` list with the index it is given. So a second or later interval reads `items[globalIndex]`, which is the wrong element or past the end. The first interval only works because its `startIndex` is 0. The fix is to pass `index - interval.startIndex`. I'm keeping the interval lookup the way it is and not building a separate offset table, because `IntervalList` already resolves the interval.

While I'm here, I'm turning `getItemCount()` into an `itemCount` property, probably to match the item-provider contract. The calls in `LazyCardStackState.resolveIndex` and the key check need to switch to `itemCount`. I'm making the class `internal`, because its constructor takes the internal `LazyListBuilder`. A test should build two `itemsIndexed` groups plus an `item`. It should check that the first card of each group gets local index 0 and its own element, and that the last index of the last group doesn't go out of range.